When a MusicXML file contains chords, the importer drops every note marked as a chord member and logs that chords are not imported yet. A chord therefore comes in as only its first note, and the other pitches are lost. Chord notes should instead be joined with the preceding note of the same voice into a single chord that keeps all of its pitches and takes no extra time. Grace notes can still be skipped. A chord should also survive a round trip: importing, exporting and importing again should give back the same chord.

Right now the note loop in MusicXMLImporter skips any note whose getChord() or getGrace() is non-null, logs a warning and continues, so it never reaches importNote. In the round-trip test, a dotted half F#3 followed by chord notes D4 and A3 would come in as a bare F#3. The skipping is deliberate, and the class comment says chords are not imported. The model has no trouble with chords, because ModernChord exists. The gap is only in the importer, and on the export side, where createNote handles only rests and single notes.

I'm keeping the grace-note skip and letting chord notes through to importNote. There, after the pitch is built, I look at the voice's last durational symbol. If it is a ModernNote, I replace it with a ModernChord that has the same figure and dots and holds both pitches. If it is already a ModernChord, I add the pitch to it. In either case the chord note has to return zero ticks, so the time cursor stays at the chord's onset. The case that needs care is a chord flag on a note with no note or chord before it in its voice, for example after a rest or at the start of the voice. There the condition fails and the note is added as an ordinary note, which is better than throwing. The exporter needs to match: it writes one Note per pitch element of a ScoreChord and marks every one except the first with an Empty chord element. Otherwise the round trip breaks.

For the test, I'm adding the two chord notes to measure 2 of SCORE. The shared describe helper from PaecImporterTest probably prints any symbol that isn't a plain note as "R", so the voice line will read 2880:R:HALF.1. That reading is still useful, because it shows the chord took the F#3's place and nothing shifted later in time.

To pin down the pitches, describe walks the first voice and prints each ScoreChord with its time and getScientificPitches(). The expected line is "chord 2880 [F#3, A3, D4]", which is sorted ascending rather than in file order. The bar count must stay 2, which confirms the chord notes add no duration.